On the ZXTA list screen, an empty first page switches the screen into a "tap to reload" state that never turns off. After data has loaded, every touch that reaches the activity still starts another load and shows the loading dialog. Also, when the server answers with an error instead of a list, the pull-to-refresh or load-more indicator is never finished. On a failed later page, the page counter stays advanced, so that page is skipped on the next attempt. The list should recover cleanly from both cases.

Right now `isEmpty` gets set when the first page comes back empty. In `onTouchEvent`, while it is true, a touch triggers a reload with the dialog. Nothing clears the flag. So after one empty result, even a later successful load leaves every touch reloading. The fix is to reset `isEmpty = false` in `doLogic` when `curPage == 1` and `zxtaList` has entries. That is the point where the list stops being empty. The load-more path only runs once a list already exists, so I don't think it needs the reset.

The other gap is the branch where the bean reports failure. It only copies `getStrError()` into `strError`. It doesn't call `setRefreshSuccess` or `setLoadMoreSuccess`, so the zrcListView header or footer probably stays spinning. Meanwhile `onStart` has already done `curPage++`. Today only the parse-failure path lowers it again. I'll mirror that catch handling in this branch. On page 1, finish the refresh with the `list_refresh_error` message. Otherwise, finish load-more and decrement `curPage` so the same page is requested next time. I'll also update the comments on `isEmpty` and on `curPage` to match the new behavior. A test should cover three cases: an empty first page followed by a non-empty one, after which touches no longer reload; a server error on page 1, after which the refresh indicator ends; and an error on page 2, after which the indicator ends and the next load-more asks for page 2 again.